Downloads in `Api` pass their response through a separate handler factory before the body is written to disk. That adds a layer and a misleading comment. I'd like `Api` to save the response body directly, with the same safety: a temp file first, the destination replaced only after a complete copy, and partial files cleaned up.

Today `saveBodyTo` is private to its file. `Api` reaches it only through `downloadResponseHandler(tempFile, destFile)`, which it passes to `HttpStatement.execute`. The comment in `Api` names that handler as the place where the body must be consumed. The wrapper adds nothing: the body still has to be read while `execute` is running, because the response closes when the handler returns. So I'll make `saveBodyTo` internal and call it from a lambda inside `execute`. The body is still read while the response is open, and the comment will say so plainly. `downloadResponseHandler` then probably has no callers and can go, but I need to check.

I'm also switching the cleanup calls to the `File.deleteSilently()` extension form, so that helper's declaration has to match. The failure behaviour must stay the same. A failed copy cancels the channel, deletes the temp file and rethrows. A false return from `renameTo` throws `IllegalStateException`. The temp file is deleted in every case. Tests should pin down three things. A successful download replaces `destFile`. A copy that fails partway leaves the old `destFile` untouched and no `.tmp` behind. A failed rename throws and still removes the temp file.